Every Robolectric test in the app has to call AppUtils.init(RuntimeEnvironment.getApplication()) by hand, and the UI tests also call InitializeUtil.initialize(), before anything works. This boilerplate is repeated in many setUp methods and is easy to forget. The tests should run with the app already initialised, without each one calling these.</reasoning_effort>

In CompareListTest.setUp I currently call AppUtils.init(RuntimeEnvironment.getApplication()) and then DaoUtils.dispose(). CityDaoTest, FormatRulesTest and the UI tests do the same kind of thing, and the UI tests pair StandIn.point(app) with AppUtils.init(app) and InitializeUtil.initialize(). The repetition exists because app-wide setup is not happening on its own under Robolectric. I want that initialisation done once, probably from the application object Robolectric creates for tests or from its test-lifecycle hook, so the per-test calls can go. I prefer this over a shared base class, because then no test can forget it.

Edge cases: DaoUtils.dispose() stays in setUp because it resets state between tests, and StandIn.point(app) stays in the UI tests. I still need to confirm that the shared initialisation runs before each test's setUp, and that re-initialising on every test is harmless. The unused AppUtils and RuntimeEnvironment imports go away. The tests should keep passing unchanged, which confirms the initialisation happens without being called explicitly.